In the relay ride match list, the mid-location text on a recycled row can be overwritten by a location-name lookup that was started for a different match. The user sees the wrong address. Each row should only ever show the midpoint address of the match it currently displays.

Right now MidLocationNameCallback holds the adapter, the match and a TextView. When the asynchronous location-name lookup completes, it builds a string from the match's mid location address and time deviation and calls view.setText whatever match the view now shows. List rows are recycled, so by then the same TextView may be bound to another relay match. The stale callback writes the old match's address into it. The adapter comment says the callback also saves the address into the match, so that part should keep happening. Only the text write should depend on whether the view still shows this match.

I'll tag the view with the match. The adapter tags midLocationTv with relayRideMatch on every bind, including when a stored address is shown directly. The callback's constructor sets the tag too. The callback then writes text only if view.getTag() is the identical match object. I'm comparing references, not using equals, because the question is whether it is the same bound item. A test should show that rebinding a view to another match before the callback fires leaves its text untouched.